The menu screen's countdown keeps running after the screen is destroyed. It can keep ticking, recomputing and showing things for a screen that is gone. Separately, the BMI screen misbehaves when the height is a lone "." or "0". Both cases should leave the screen as it was, and the tests should cover them.

In MenuActivity the CountDownTimer is started but nothing cancels it when the activity goes away, so it keeps firing onTick against a dead screen. The fix is an onDestroy that cancels the timer before calling super. In BMIActivity, Double.parseDouble on a lone "." throws NumberFormatException. A height of "0" divides by zero and gives a meaningless result. The code already ignores input when a field is empty, so the consistent fix is to return early in both cases, catching the parse failure and checking for a zero height. That is better than showing an error message, because it matches how an empty field is handled.

In JobsTest I build a MenuActivity, set it up and destroy it, then read time_txt. After advancing the main looper by one second, the text must be unchanged. For BMI, the test already sets the result to "KEGEMUKAN" and checks that an empty height keeps it. I extend that check to "." and "0" with weight 65. The result must stay "KEGEMUKAN" rather than crash or change.